Getting an IM token fails or registers the wrong user when a user's id, name or portrait URI contains characters such as spaces, "&", "=", non-ASCII text, or a URI with its own query string. The token request must send these values to the server exactly as given.

The token request in ServerApi builds a form-style body by joining "userId=", "&name=" and "&portraitUri=" with the raw values from QHVCIMUserInfo. Nothing escapes them. A name with an "&" or "=" splits into extra fields, a portrait URI with its own query string gets cut apart, and spaces or non-ASCII text may be read wrongly or rejected by the server. The fix is to percent-encode each value before joining. Android's Uri.encode already does this and needs only an import, so I'd rather use it than write a manual escaper or pull in a new dependency.

The keys stay literal, and only the values get encoded. Uri.encode probably turns a space into %20 rather than "+". Form decoders should accept that, but the server's handling of it still needs a look. getPortraitUri() is still dereferenced directly, so a null portrait fails exactly as before. A test should send a name containing "&", "=", a space and Chinese characters, plus a portrait URI that has a query string, then check that the body decodes back to exactly three fields with the original values.